The app's JavaScript bridge hands the signed-in user's access token to whatever page is open in the shared web view, including third-party sites such as an external meeting URL. Only pages served from our own web host should receive the token. Other pages should get the same answer as when no user is signed in.

Right now `getToken` on the bridge returns `user.getAccessToken()` whenever there is an active user with a token. It never looks at which page is asking. `DocMeetingActivity` can load an arbitrary URL from its `MeetingModel`, so an outside page can read the token just by calling `dnuApp.getToken()`. I need the current page address. Calling `webView.getUrl()` from the bridge is probably not an option, because bridge calls arrive off the UI thread. So I'll keep a volatile field on `WebBaseActivity` that `WebBaseViewClient.onPageStarted` sets each time a main-frame page starts loading. `getToken` then requires that field to be non-null and to start with `ApiBase.WEB_HOST`. Before any page has started, the field is null and no token goes out.

Tests driven by Robolectric don't fire `onPageStarted` on their own. The existing article test therefore has to call it with the last loaded URL before it checks the token. A new test should open a meeting page on another site and assert that `getToken` returns the string "null". That is probably the bridge's existing fallback, but the unchanged tail of `getToken` still needs a check.